A handful of small redundancies in the Satellites plugin class make it harder to read than it should be. The help check in the command handler tests the same empty-arguments condition twice. The data folder is rebuilt from its own absolute path. An inner loop reaches the viewers map through a needlessly qualified outer reference. A void handler ends with a pointless return. I want these tidied up with no change in behaviour.

The command handler shows the usage text when `args.length == 0 && args.length == 0` holds, or when the first argument is "help". The doubled clause is just one test written twice. It reads like a typo, or like a half-finished second check, and that invites readers to go looking for a missing condition. Collapsing it to a single `args.length == 0` keeps the exact same truth table. The help branch still fires for no arguments and for "help" in any case.

In the setup code, `new File(getDataFolder().getAbsolutePath())` only wraps the same directory in a new File object. Using `getDataFolder()` directly keeps the exists and mkdir logic the same, and configFile is already built from `getDataFolder()`.

In the repeating task, `Satellites.this.viewers` is qualified, probably because the code sits inside an anonymous or inner class. The plain name `viewers` resolves to the same field, as long as nothing in that scope shadows it. I still need to check that the enclosing runnable or inner class has no field or local variable called `viewers`. I am leaving the per-satellite nested teleport loop alone, since reworking it would change behaviour.

The trailing `return;` after `viewers.remove(...)` is the last statement of the block, so dropping it changes nothing. The main thing a test should pin down is that a bare command and a "help" command both still print the usage text, and that any other first argument does not.